The recomposition lambdas call the compose runtime's flag helper under an unclear single-letter name, `RecomposeScopeImplKt.a`. That makes it hard to see what happens to the changed-flags word before it reaches composables like `AboutLayout` and `BookInfoChangeCoverBottomSheet`. These call sites should refer to the helper by its real name so the code reads honestly.

In `LayoutOrSheetFunction`, each branch sets bit 0 on `this.changed`. It passes the result through `RecomposeScopeImplKt.a` and hands that to either `AboutLayoutKt.AboutLayout` or `BookInfoChangeCoverBottomSheetKt.BookInfoChangeCoverBottomSheet`. The one-letter name hides what the call does: it updates the changed flags for a forced recomposition. The same pattern appears in sibling lambdas such as `AboutItemFunction`, `AboutContentFunction` and `ComposeScreenFunction`, so I rename the helper to `updateChangedFlags` everywhere at once rather than file by file. Comments that mention "a" need the same fix.

Behaviour must not change. The `| 0x1` stays, the arguments and their order stay, and the `Unit.INSTANCE` return stays. Where a second flag word exists, it gets no bit 0, exactly as before: in `AboutContentFunction` it goes through the helper, and in `AboutItemFunction` it goes to `AboutItem` as stored. The helper's declaration has to exist under the new name, and I still need to check for other callers. A build plus a recomposition smoke test of these screens is enough to confirm nothing shifted.